When the app is opened with a product to show and a payment return link whose id is not a number (for example a reference code), the product screen no longer shows the product that was asked for. It should keep showing the requested product.

The product detail screen can be reached with a ProductId extra on the intent, and a payment return link can carry its own id query parameter. With a link like navazandeh://payment?...&id=REF100007, that id is a reference code, not a product number. My guess is that the link handling reads id as a product id whenever the link is present. It then either fails to parse it or falls back to some default, and that value replaces the ProductId from the extra. The screen ends up asking for the wrong product, or for none. The fix I want is for the link's id to win only when it actually parses as a number. Otherwise the extra stays in force. I would rather not ignore the link's id entirely, because a numeric id there may still be a real product.

I still need to check where the link is parsed and confirm that nothing else expects a non-numeric id there. In ProductDetailFragmentTest, the test should start MainActivity with the note's ProductId and this link. It should wait for /api/GetOrder and let the remaining calls settle. Then it should assert that txtTitle shows the note's Title. This needs the android.net.Uri import.